On the second order-details screen, tapping the review button opens the wrong screen, a user-comment page, instead of the form for evaluating the ordered design. Buyers can't leave an evaluation for a completed order. The button should open the design review form so the evaluation is saved and the order shows as evaluated.

Today OrderDetailsTwoActivity's go_comment case builds an intent for UserCommentActivity. It passes "uid" and "orderCode" from bean.result. Those extras fit the order-evaluation form, CommentActivity, so the target class is the thing to fix, and the extras can stay as they are. The case reads bean.result, so it only works after the details have loaded. In the test I wait for go_comment to become visible before clicking, which covers that.

The existing OrderDetailsActivityTest flow stops once the images load. I'll extend it. It should click go_comment and check that the next started activity is CommentActivity. Then it builds that activity from the intent, types a remark into the et field and taps submit_tv. After the "评价成功" toast, the store should show order O1002 with isEvaluate "449700010001". There should also be an evaluation with that remark and modelUid "M1001". That confirms the uid extra reaches the form and the right design gets the review.